The recordings list and home screen cannot show or control playback of a recording properly. The record model the screens pass around has no notion of whether it is playing, paused or stopped, or how far along it is, so presenters have nothing to toggle and rows cannot draw live progress. Each record should carry that state in memory, and its row should update as playback advances.

Today the record class is a plain Parcelable row holding the Recording table's columns, such as absolutePath, and nothing else. HomePresenter and RecordsPresenter call getPlayerState, setPlayerState, setProgress and getPath on it, and those names probably do not match anything on the class, so playback toggling and progress have no home. I will add an int playbackState (0 not playing, 1 playing, 2 paused) and a long playbackPosition with plain accessors, and rename the presenter calls to match. The presenters will also read the file from getAbsolutePath. Both fields stay in memory only: they are not database columns and are not written to the parcel. A record that crosses screens therefore arrives in state 0 at position 0, and the class comment will say so.

For live progress I do not want the row to poll or the presenter to reach into the adapter. Instead the record lazily owns a transient ProgressFragment, an ObservableModel that works out a percent from position and duration and returns 0 when duration is 0 or less. setPlaybackPosition stores the value and then calls notifyPropertyChanged(0), so any bound row refreshes. The view holder has to attach its callback to the fragment and call reset when it is rebound, or an old row keeps listening. Tests should check that setting the position fires a registered callback, that the percent is right and never divides by zero, and that the state comes back as 0 after a parcel round trip.